The selective horizontal filter chip in search still talks to helpers that the rest of the app is moving away from. It reads and writes its "tooltip already shown" record through the old preferences class, paints its selected and unselected backgrounds through a decoration call that is being retired, and resolves amenity icons through fields and methods that have been renamed. The chip should use the current preferences store, decoration API and amenity model. It should look and behave exactly as it does now: same colours per selection state, same icon rules, and each tooltip shown only once.

Right now the chip uses three older APIs. Its constructor colours the root container through `getViewDecoration().setBackgroundColor` with `unselectedBgColor`, and `updateSelectionStyle` does the same, choosing `selectedBgColor` or `unselectedBgColor` from `currentSelectionState`; both set the matching text colour. When binding, if `getIconCode()` converts to a positive int, it makes an `Amenity`, writes that value into `iconId`, calls `updateIconCode()`, and sets the icon text only when the resulting `iconCode` is positive. `showToolTip` loads the shown set from `AppPrefs.getFilterToolTip()`, uses an empty set when that returns null, and saves key plus id through `AppPrefs.setFilterToolTip` before the posted show runs.

Nothing in this view's logic is wrong. It has to move because its dependencies are changing. `AppPreferences` now has `getFilterToolTip`, which returns a copy of the string set or null when nothing is stored, and `setFilterToolTip`. So I switch the import and both calls. The null-to-empty fallback stays as it is, because the new getter can still return null. For decoration I use `setRoundedFillColor`, which is probably meant to fill while keeping the container's rounded shape. For the amenity I set `id` and call `updateDescription()`, which I take to be the step that fills in `iconCode` from the id. I also reword the nearby comment so it stops naming `iconId`.

I could keep `AppPrefs` as a thin forwarding class, or give `Amenity` an `iconId` alias, so this file wouldn't need touching. But that leaves two names for one thing, and more callers would drift onto the old one. Calling the current APIs directly keeps one source of truth, and the view is small enough that the edit is mechanical.

The edge cases are the ones the behaviour already depends on. If `updateDescription()` doesn't actually set `iconCode` for the given id, the icon view is made visible but its text never gets set. I need to confirm that method derives the icon code the same way `updateIconCode` did. On the preferences side, users upgrading must keep their record of shown tooltips. I still need to check whether the old store used the same file and the `"filter_tool_tip"` key. If it didn't, every tooltip would show once more after the update. The save still happens before the posted show, so a tooltip that never appears still counts as seen. That stays unchanged. The fill colour also has to update on every selection toggle, not only in the constructor.

Other callers of `AppPrefs`, `Amenity.iconId`/`updateIconCode` and `setBackgroundColor` probably need the same change, and I should search the project for them. Tests should cover three things. First, `showToolTip` must treat a null stored set as empty and persist key plus id, so a second call for the same key and id doesn't show again. Second, toggling selection must apply the selected or unselected fill and text colours. Third, an icon code greater than zero must produce the expected icon text, while zero or null must leave the icon hidden.